When an online quiz has ended, the row in the student's quiz list shows the quiz window with the start date on both ends. The end time is paired with the start date instead of the end date. A quiz that runs past midnight or over several days shows a wrong range. The list should show the actual end date.

In the adapter, the "END OF AZMUN" branch builds txtv2 as start date, start time, a dash, then getOqdstartDate() a second time, then getOqdEndTime(). The cause is plain: the second date should come from getOqdEndDate(). The end time is already correct. For same-day quizzes the bug goes unseen because the two dates match. That is probably why nobody caught it. I am only changing the getter used for the end half of the string. The separator, the " ساعت " labels and the text colour stay as they are. I am also leaving the DarsadKol visibility handling below it alone.

The same copy-paste slip shows up in the quiz activity. The header range, the green "result viewable" text in the live state, and that same text in the timer's onFinish all use the start date with the end time. I am fixing those together so the list and the detail screen agree. A test should use a quiz whose end date differs from its start date. It should assert that the ended row's txtv2 shows the end date beside the end time.